The lifecycle observer meant to run the main picture viewer's end-of-life work is never registered by the activity and calls into APIs that do not line up with the rest of the project. Because of this, the first-picture slot update, bright-data cleanup, ad cache clearing, pending-item reset and daily consumption bookkeeping do not happen when the viewer stops or is destroyed. It should build against the current managers, be attached to the activity, and keep today's consumed ids and count while dropping older days' entries.

The observer already describes the right work. On its end it starts the first-picture image id update and the bright dirty-data cleanup on a background executor, clears the ad cache, resets the helper's pending items and unregisters the topic-issue listener. On stop it flushes the consumed stats and then rewrites the stats preferences so that only today's id set and count remain. The trouble is what it calls. It goes to AdSlotManager and UserInfoManager for the database work, to a pendingItemCount field on the pager helper, and straight to PictorialConsumedStats for the preferences. It also depends on a stats helper, an executor and an ad-cache method, and the activity never adds it as an observer. As a result the cleanup probably never runs.

My plan is to send both database calls through PictorialDbManager and clear the helper's pendingIds. I will read the preferences, the date and the count through a single stats helper that wraps PictorialConsumedStats. That helper's flush builds its keys from the same date, so the flush and the pruning use matching key names. PictorialDbManager's updateFirstPic and cleanBrightDirtyData, and pendingIds on PictorialViewPagerHelper, still need checking to confirm they exist with these shapes. Once the AdSlotManager import has no users, I can drop it. Alongside this, PictorialActivity has to add the observer in onCreate, and AdManager2 needs a clearAdCache.

On edge cases: the slot update can finish after the activity is gone, so it should use only the captured imageId. In the stop rewrite, the editor's clear is applied before the puts, so today's set and count survive. If today has no set, the put stores null, which just leaves the key absent. A test should show that keys from earlier days are gone after stop, that today's ids and count are kept, and that flushing the same last image twice counts it only once.